The chat message holders use the base view holder's contract inconsistently. Some refer to the content container as messageContentRootView and others call a getContentRootView() accessor. One invite holder is still typed on an older ChatMessage class rather than Message2. Subclasses override bindData directly. The left-side holders for image, emoji, video and phone, along with the others, should all follow the base class's current naming for the content root and the per-holder content binding hook. The aim is for every holder to compile against the reworked base class and behave the same as before.

LeftChatImageHolder currently overrides bindData(data: Message2) and refers to the inherited messageContentRootView in six places. In bindImageMessage and bindImageData it clears that view's background and zeroes its padding. In createFooterView it null-checks the view and passes it as the parent when inflating R.layout.message_layout_left_image. The base classes are being reworked so the content container is exposed as contentRootView, which BaseRightMessageViewHolder now assigns from item_chat_right_message_content_root. Subclasses now override bindContent rather than bindData, probably so the base can keep bindData for shared work and delegate the per-type part. The old names no longer resolve, so this holder has to move to the new ones.

I'm keeping this a pure rename. The early return when imageView or bubbleView is null stays. The bubble sizing through ImageSizeUtil.computeBoundedSize into touchPoint stays, and so does inflating with the content root as parent. I could have added a local alias or kept a deprecated messageContentRootView property in the base. That would leave two names for one view, though, and the emoji, video, phone and CP invite holders are switching at the same time. The CP invite holder also swaps getContentRootView() for the property and moves from ChatMessage to Message2.

The main thing to check is that the base really calls bindContent wherever bindData used to run for this holder. If it doesn't, the image would silently stop rendering, with no compile error once the old method is gone. A test should bind an image message and assert that the content root has no background and zero padding, that bubbleView is visible, and that the footer is inflated into contentRootView.